When a user types a stake into the system-bet stake field, the typed value needs to be stored as the user's own entry rather than just as display text, so later stake handling respects what the user entered. PriceBoostItem also now lives in a different package, so its import must follow.

In the text-changed handler of JalvedorBaseFragment, a quick-bet item still gets its stake through setStakeText and a list refresh. The system-bet branch instead replaces the stake input with getStakeInput().withText(text) and calls onStakeChanged(). That copy only updates the displayed text. It probably loses the fact that the user typed the value, so code that tells a user-entered stake apart from a default or suggested one can misread it. The stake input model now has withStakeUserEntered, and I call that here, keeping the null checks on getSystemBetItem() and its stake input. Writing the flag onto the item from the fragment would spread stake state across two places.

PriceBoostItem has moved to the items package, so I only change the import. A test should check that typing into the system-bet field leaves the stake marked as user-entered with the typed text, and that onStakeChanged still fires.